The thumbnail grid code in DisplayWallpapers keeps its thumbnail views and their generated view IDs in two public arrays whose names, wallpaperz and wallpaperzId, are slangy and misleading. They hold small scaled thumbnails, not wallpapers, and the trailing "z" makes them look like typos. Anyone reading the layout logic has to lean on the end-of-line comments to learn what they are. I want the names to say plainly that these are the per-page thumbnails and their IDs. Behaviour, layout and the 10+1 slot scheme must stay exactly as they are.

Right now onCreate-style setup code loops over slots 1 to 10 for the current page. It builds an ImageView per slot, gives it an ID from generateNewViewId, and fills it with a bitmap decoded from the assets at reduced resolution. Then it lays the views out in a RelativeLayout using rules that point back at earlier slots: RIGHT_OF and ALIGN_TOP on pic-1, BELOW on pic-2 in the two-column case, and BELOW on pic-1 in the single-column case. After the loop, the previous arrow button is positioned BELOW and aligned to lastPic, or to lastPic-1 when lastPic is even in the two-column layout, while the next arrow button is always positioned BELOW and aligned to lastPic. All of this goes through the arrays wallpaperz and wallpaperzId.

The problem is only naming. The arrays already carry "// thumbnails" and "// thumbnails IDs" comments, which shows the names don't explain themselves. Since they hold thumbnails, I'll call them thumbnails and thumbnailIds. That matches the comments, the thumbSide and thumbSide_sm sizing variables, ThumbClickListener, and the thumbs_widget container. I'm leaving the comments in place even though they become redundant. The class doc above the fields, which describes slot 0 as unused and slots 1 to 10 as one page, still holds unchanged.

I'm choosing a plain rename over anything bigger. I could fold the two arrays into one, since every ID stored in wallpaperzId is also set on the view and read back with getId(), so the ID array is arguably redundant. Merging them would change the public shape of the class, though, and mix a structural change into what should be a safe readability fix. I'm also leaving the sizes at 10+1 and the 1-based indexing alone, because the layout rules and the lastPic arithmetic depend on slot numbers equalling page positions.

The thing I have to get right is completeness. Every reference has to be renamed: the declarations, the creation and setId calls, the setImageBitmap call, every setPadding branch, every addRule that calls getId() on a neighbour, the addView call, the setOnClickListener, and the prev and next button rules. One missed site won't compile, which is the good outcome. The bad outcome is an index accidentally changed while editing, say pic-1 turned into pic-2. That would compile and silently break the layout, so I'll compare indices carefully rather than retyping lines. Both fields are public, so I still need to search the rest of the project for any outside use of wallpaperz or wallpaperzId, for example from ThumbClickListener. My understanding is that nothing else changes, but that search is what confirms it.

Edge cases are the same as before, because the logic doesn't change. On the last page the loop ends early once currentPic+1 exceeds Config.IMAGES_TOTAL. If decoding an asset throws, it lands in the existing catch. The arrow buttons anchor to whatever lastPic ended up being, including an odd lastPic on a partial last page in the two-column layout.

For verification, the project has to build. A check should confirm that on a full page and on a partial last page, in both one-column and two-column modes, every thumbnail appears in the same position with the same padding. It should also confirm the prev and next arrows sit under the same thumbnails as before, and that tapping a thumbnail still opens the matching wallpaper number.